The study list misbehaves when the server answers successfully but sends no rows, for example a total of 0 with no row list. It should show the "no data" mark instead, with no stale total, so users see an empty list rather than a broken screen.

StudyListActivity adds the parsed studyLists straight into mStudyListAll. When the server's answer carries no rows, that list is probably null, so the add likely throws before ll_mark is ever made visible. Even when the list is empty, ll_total is never hidden, so an old "共N条" line could stay on screen. I'll guard the add against null and hide ll_total whenever the combined list is empty. The sibling lists (prize, notice, reward, service, break) should get the same ll_total fix. They should also restore mPageIndex when a later page fails, so the next scroll asks for that page again instead of skipping it.

The test needs the app to receive a chosen answer without a real server. So the test base gets a cutOff helper that swaps the OkHttp client for one answering with fixed JSON, plus a reconnect. The test logs in, cuts off with a code-200 answer that has a total of "0" and no rows, and opens the study list. It then waits for ll_loading_study to go away and asserts that ll_mark is visible.